The household consent screen has no test for one common real-world path. A field worker opens a household's consent form, switches to another app, comes back, and then signs. After signing, the farmer's stored privacy form must be the "-signed.pdf" copy, and the screen must show that signed copy, not the original unsigned form. Today nothing checks that this still holds after the screen has been stopped and restarted. A regression there would quietly show or keep the wrong document for a legal consent record.

The existing consent-form tests sign straight through. They check that `hhs.allSigned` and `farmer.hasSignPrivacy` are set, and that `farmer.privacy` points at an existing file ending in "-signed.pdf". None of them takes `PdfHhsActivity` through a stop and restart before signing. That is the risky part. On restart, the screen may re-read its document, rebind `pdfView`, or recreate `mBottomSheet` and `mBottomSheetBehavior`. Any of those could leave the view pointing at the pre-sign file even though the database record was updated.

I want the test to reach the screen the way a user does, so the intent carries whatever extras the real flow puts on it. I build a household list for a "CROPS" / "Common bean" site with `TestSupport.newHouseholdList`. I find the single card through `ProjectsTestSupport.cards` on `binding.myRecyclerView` and tap its `btn_card_hhs_view`. Then I take the started intent from `TestSupport.nextStarted`. I build `PdfHhsActivity` from that intent with `Robolectric.buildActivity(...).setup()`.

To model leaving for another app, I drive the controller through pause, stop, restart, start and resume, rather than recreating the activity. A configuration-change recreate is a different path and not the one in question. After that, I tap `btnPdfSign`. The bottom sheet animates open, so I wait with `TestSupport.idleUntil` until `mBottomSheetBehavior.state` is `STATE_EXPANDED` before tapping `btnSignSave`. Tapping the save button too early would test nothing useful.

The assertions pin two things. The single `Hhs` in realm has a farmer privacy path ending in "-signed.pdf". That same path equals `pdfView.documentFile?.path`, and the null-safe call means a missing document fails the equality rather than crashing. Together these tie what is stored to what is displayed. The test needs imports for `View`, `BottomSheetBehavior`, `Robolectric`, `ProjectsTestSupport` and `PdfHhsActivity`. It also relies on `mBottomSheetBehavior`, `mBottomSheet` and `pdfView` being reachable from the test, which still needs a look. If the test fails, the screen's restart handling is the next thing to fix.